The category list adapter takes its category and language strings in the opposite order from the one its callers probably use, which is context, category, language, list. Both are plain strings, so the compiler accepts either order and the adapter can silently store each value in the other's field. The constructor should accept category before language so each value lands where it belongs. While in the file, misleading names should be cleaned up: the language text view's misspelled name, and dialog and helper names that suggest removing a favourite when the popup really asks to join a group.

The constructor of Red_CategoryItemsListAdapter currently declares its parameters as context, language, category, list, and the body assigns them by name, so this.category gets whatever the caller passes third. Both middle parameters are String, so a caller who writes the arguments as category then language compiles cleanly and quietly swaps the two fields. No other code file changes with this one, which suggests the existing call sites already pass category before language. That inference still needs a check of every place the adapter is constructed before I rely on it.

The cause is purely positional. Nothing at runtime flags it, because the values are ordinary strings, and each row's text comes from the Red_GroupModel through getCategory and getLanguage, not from these fields. So the mistake stays hidden until something reads the category or language field. I have not traced every use of those two fields inside the adapter, so I can't say exactly what misbehaves today. All I can say is that they hold each other's values whenever the caller passes category first.

I could fix this by reordering the arguments at each call site instead. But the natural reading, and the order of the field declaration "String category, language", both put category first. Making the signature match that order is less surprising for anyone adding a new call later. Keeping both as String means the compiler still can't catch a future swap. A small value type or a builder would prevent that, but it is more than this fix needs, so I'm reordering the signature and leaving the assignments as they are.

The rest is naming that currently misleads readers. The TextView field item_Langauge is misspelled. I'm renaming it to item_Language everywhere it appears: the declaration, the findViewById binding to R.id.item_Language, the gravity and layout params setup, the typeface, and the setText in onBindViewHolder. The method openDialogForRemoveItem and its local favDialog describe a remove-from-favourites popup, but the dialog actually offers btnJoin, which opens the group link, and btnCancel, which only dismisses. So I'm calling them openJoinDialog and joinDialog. The parameter wp in appInstalledOrNot becomes packageName, because the method checks any package through getPackageInfo and the NameNotFoundException catch. None of these renames changes behaviour. The same window feature request before setContentView, the transparent background, the dismiss on every branch and the same package lookup all stay as they are.

Because the methods are private and the view ID keeps its name, the method renames stay inside this class. The constructor is the only public surface that changes. Its arity and types are unchanged, so callers still compile without edits, and that is exactly why each one has to be reviewed by eye. Any caller that really did pass language before category would now be wrong, and nothing would warn about it.

A test should construct the adapter with clearly different category and language strings and confirm that the category field holds the category and the language field holds the language. If the fields are not directly reachable, the test can check whatever behaviour reads them. A binding test could also confirm that the language TextView still shows getLanguage from the model, and that clicking a row still opens the join dialog for the bound position.